CompletableCommand is currently a base class that every command has to extend, so a command cannot also extend anything else, and each anonymous command has to call a constructor. We want it turned into a plain interface so any class can implement it, and existing callers such as PCLProvider keep working.

PCLProvider sends three writes through rxCommandExecutor: closing a message, recording a user action, and marking a message as shown. Each one is an anonymous object that extends CompletableCommand through its constructor and overrides doCommand. Because CompletableCommand is a class, implementers use up their single superclass on it. Once it becomes an interface, the call syntax has to change at every site: the constructor call goes and the object just implements the type. The body of each doCommand stays the same, so what the three writes do, and the order inside setMessageWasShown, stays the same.

I could leave CompletableCommand as an abstract class and add a separate interface next to it. That would leave two types describing the same contract, so I prefer converting it outright. Any state or default behaviour the class carries probably needs to move into interface default methods or into the executor. That still needs a look, as do all other subclasses across the project. A test should check that each of the three PCLProvider methods, run through the executor, still triggers the expected database update.